The personal-data screen binding reads its four texts through alias getters on MineVM (info, signature, contracts, device info). These names do not describe the data: they actually return the user name, name, mobile and organisation. The alias layer makes the binding hard to follow and has to be kept in sync by hand. The binding should read MineVM's real fields directly, and the screen should show exactly the same values as it does now.

Today the rebind block in FragmentPersonalDataBindingImpl checks dirty masks 0x91, 0x92, 0x94 and 0x98. For each one it pulls an ObservableField from mineVm, re-registers that field in slots 0 to 3, and copies its value into the info, signature, contract and device-info locals. The fields come from getInfoText, getSigText, getContractsText and getDevInfoText. In MineVM these are only wrappers around userName, name, mobile and orgName. I am dropping those wrappers along with the similar ones that FragmentMineBindingImpl uses. So this binding has to call the Kotlin property getters getUserName, getName, getMobile and getOrgName.

The fields come back in the same order as before, so slot numbers, dirty bits, masks and target locals all stay the same. Only the accessor names change. A null mineVm still gives a null field and an unregistered slot. The local variable names like itemSig and devInfo still use the old wording; renaming them is optional. Fragment_mine needs the matching rename in its binding. I should also check whether any layout XML or other caller still refers to the removed getters. A test should confirm that changing each of the four MineVM fields updates its own text view on this screen and leaves the others alone.